The countdown timer wobbles as it runs. Its milliseconds are drawn in font 3 as the letters 'a' + digit, so they come out as real letters of different widths, and the timer's width keeps changing. Those letters should show as smaller digits of one width, so the timer reads right and stays steady.

Today the resource generator builds each font's atlas by rendering every character in `chars` with the one derived `font`. It sizes each cell from `fm.stringWidth(s)` plus twice `pad`. For font 3 this means glyphs 'a' through 'j' are drawn as lowercase letters. The countdown encodes its milliseconds as 'a' + digit, so the player sees letters, and widths like 'i' against 'j' make the string's measured width change from frame to frame. I'd rather fix this at the atlas than in the countdown's text code. The encoding is already in place and the atlas is where the glyph shapes live. Adding real digit glyphs would mean changing the character set and probably the indexing on the reader side.

So, for `FONTS[3]` only, I map a..j to '0'..'9'. I draw them with a second font that is `spec[0] - 4` in size, and I take the width from whichever font is currently set on `g`, because `fm` would report the wrong width. The row wrap at 240 and the height `h` stay as they are. Digits in a TrueType font are usually tabular, but that is an assumption worth pinning. A test should check that `BitmapFont.measureText(3, ...)` gives the same value for time texts from 59111 and from 59999.